When a stream passes the player's start-up check and then fails partway through, the player stays on the broken URL. It does not move on to the next mirror in its URL list, so the user is left with a dead video even when other sources are available. A later failure should fall through to the next URL in the same way an early one does. Also, when the player screen is recreated, for example on rotation, a downloaded video should carry on from where the user was rather than restarting. Both cases need regression tests.

In `PlayerErrorListener.onError`, an http URL fails outright only for error 100, or once `urlIndex` is at or past the end of `urlList`. Any other error sets `playErrored` and relies on the pending 293 watchdog message to move to the next URL. Once a stream has been playing, the watchdog probably no longer has a 293 message queued. An error at that point does nothing, and playback stays on the broken URL. My fix is to send 293 right away whenever `handler.hasMessages(293)` is false. That reuses the watchdog's existing advance logic instead of copying URL switching into the listener. Sending unconditionally could queue a second 293 while one is already pending, which might skip a mirror, so the `hasMessages` guard matters. Error 100 and the exhausted list still go to `onPlaybackFailed`. On the local-file branch I also clear `usingLocal` before falling back to the stream API, so the activity stops treating the file as the source.

I will extend the watchdog test to cover this. It sets `urlList` to two URLs and seeks to 800. After idling for 16 seconds it checks that the path is unchanged and no dialog appeared. Then it seeks to 0, because a VideoView in its error state reads position 0. It fires the error listener with what=1, idles the looper, and asserts the video path is now the second URL. I am renaming the test to `watchdogLeavesAStreamThatPlaysUntilItFails` to match.

For resuming, a new test copies `stubs/server/videos/demo.mp4` into the download file for v204, via `FileStorage.getDownloadFile` with the hashed name. It opens the player and marks it prepared with a 60000 duration. It then seeks to 30000, recreates the controller, and expects position 30000. How the activity saves and restores that position in the player code still needs a look, probably through instance state.